In home edit mode there is no way to change the size of a selected tile. Users can select and move items, but they cannot open a size picker for the selected tile, and cannot back out of it to get the tile's previous size. This should be possible.

HomeEditState models editing as phases. Moving is entered from the selection, and the selection can be moved to another id while an item is selected. Nothing enters a resize phase, so the home menus have no way to put the selected tile into resizing. I'll add startResizing(originalSpan: GridSpan). It only acts from EditPhase.Selected and otherwise returns quietly, so it does nothing with no selection or while already moving. It closes the toolbar and sets phase to EditPhase.Resizing(p.id, originalSpan). The id is taken from the current selection rather than passed in, so the caller can't resize a tile other than the selected one.

The caller supplies the original span because the state holder doesn't know tile sizes, and Back has to restore it. The Resizing phase has to exist in EditPhase. A small openSizePicker extension on HomeGridUiState will forward to this call. Tests should check that the call does nothing outside Selected, and that from Selected it closes the toolbar and keeps both the selected id and the span.